The conference location map has two problems. When a conference's banner image is slow to arrive, the marker's info window with its heading, description and venue seems to wait for the image before it appears. It should show straight away and not depend on how quickly the banner server answers. Also, both the single-conference location screen and the all-locations screen start listening for location updates but seem to keep listening after the user leaves them. That wastes battery and keeps work running for screens nobody is looking at. Both behaviours should be fixed and covered by tests.

The maps test class has one test for the single-conference screen, `locationShowsTheConferenceWithItsInfoWindow`. It builds a `Conference` inline, with a title, description, coordinates, venue, start time and a banner URL served by the test backend. It opens `LocationActivity` through `open` with an `Intent` carrying the conference as `selectedConference`, then checks the marker's position and the info window's heading, body and venue text. Nothing covers a slow banner, and nothing checks what happens to location requests once either location screen is gone.

I want two new tests, and both need the same conference with a different banner. So I'll lift the inline setup into a static helper that takes the banner URL and returns a ready `Intent`. It will carry an explicit component, `new Intent(app(), LocationActivity.class)`, so it works both with `open` and with `Robolectric.buildActivity`. The existing test keeps its assertions and just passes the backend's `/files/conf1.png` URL to the helper.

For the slow image, I'd rather not change the shared backend. A throwaway `ServerSocket` on port 0 is simpler. A background thread accepts each connection and holds it for 3000 ms without writing anything, so any image load from it simply hangs. The thread's loop checks `isClosed()` and swallows the exception that `accept` throws once try-with-resources closes the socket, so it ends with the test. I record the start time, open the screen with a banner pointing at `127.0.0.1` and that port, and wait until the map view's last child has a `R.id.heading`, which is the info window. Then I assert that less than 3000 ms passed. If the window still waits on the image, it can only appear after the held connection is released, so the assertion fails. The bound is the same figure as the hold, which keeps the test meaningful without guessing a tighter number.

For listening, `open` doesn't give me the lifecycle, so I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Before that, I grant `ACCESS_FINE_LOCATION` through the application shadow and enable `NETWORK_PROVIDER` on the `LocationManager` shadow. Then I assert exactly one request on that provider after setup, drive `pause().stop().destroy()`, and assert zero requests afterwards. A generic helper runs this for `LocationActivity`, using the new intent helper, and for `AllLocationsActivity` with an empty `Intent`. Both run in one test because the fault is the same on both screens.

The edge cases are mostly in the setup. Without the permission and an enabled provider, the screens probably never ask for updates, and the "one request" assertion would fail for the wrong reason. Asserting exactly one request, not at least one, also catches a screen that registers twice and removes only once. The server thread must not leak past the test, which is why it runs inside try-with-resources.

The app code has to change with these tests. The info window in `LocationActivity` probably loads the banner synchronously or waits on it before rendering. It needs to render the text at once and fill the image in later. Both activities probably register with the `LocationManager` and never unregister, so they need to remove their updates when paused or destroyed. I still need to check where each one registers, to pick the matching teardown. The harness already gains an `ActivityController` import for similar lifecycle-driven helpers, so this style fits what the other tests are moving to.